The label provider for problem elements carries needless temporaries: a local that only casts the element, a StyledString held just to be returned, and two Color locals that only copy the UiService constants. This clutter makes a small class harder to read and keeps an otherwise unused import alive. The labels should look exactly as they do now, in simpler code.

Right now getStyledText casts the element into a local pe, passes pe.getName() and an empty right-hand string to paint, keeps the result in a local, and returns it. paint copies UiService.COLOR_FG_NORMAL and UiService.COLOR_FG_SECONDARY into two Color locals, builds a StyledString with a ForegroundStyler for each part, and joins them with a single space. None of these locals adds meaning. Each is used once, and the constant names already say what the colours are for. I will inline all of them. The cast goes straight into the paint call, and the styler constructors take the UiService constants directly. With the Color locals gone, nothing in the file refers to org.eclipse.swt.graphics.Color, so its import goes too.

I am not changing paint's signature or the comment about the trailing space. The behaviour is the same: a ProblemElement still renders as its name followed by one space with an empty secondary part, and anything else still gives null. No other file needs to change. A test, if wanted, should check that getStyledText on a ProblemElement returns the name plus a trailing space, styled in the normal foreground colour, and returns null for any other object.